The notice tests only cover a viewer receiving a channel notice that the server pushes. Nothing checks the other side: the compere starting a broadcast, opening the notice editor from the live tab, typing a new notice and submitting it. A regression there (the button hidden, the editor not closing, the notice not stored or not echoed into the public chat) would go unnoticed. I want a Robolectric test that drives a full start-publish flow as the compere and confirms the edited notice is kept and shown in the room.

Today the notice test class has a test that feeds a notice in and then checks that `PublishNoticeController` holds it and that it appears in both the public talk list and the float view content. It also has a static `notice(String)` helper. All of this is the receiving path. The publishing path, where the host types the notice, has no coverage.

To reach the compere's screen I have to go through the real start flow and not build the room directly. `StartTest.start()` can supply the start arguments for `HappyCityActivity.doTryStartPublish(..., false)`. That call probably starts an activity and does not return one, so I take the next started intent from the shadow application and build the activity from it with `Robolectric.buildActivity(...).setup()`. After that I click `hcStartPublishBtn` and idle long enough for the live state to settle. The idle times are guesses, about 500 ms after launching and several seconds after going live. They may need adjusting if the flow waits on timers. This stays inside existing test utilities: `LiveRoom.idle`, `LiveRoom.findText`, and `StartTest.find` for locating a view by class in the decor view. No production code has to change.

One snag is that the id `hcPublishNoticeBtn` seems to be used both for the entry button in the live tab and for the submit button inside the editor. So I scope the first lookup to `hc_live_tab_content`. For the second lookup I search under the `PublishNoticeView` I find. I also assert `isShown()` on the entry button so the test fails if the compere can't actually see it, not merely if the view exists somewhere in the tree.

The test should pin down three things after submit. The editor detaches, so its parent is null. The controller's `getChannelNotice()` returns the new text. The text shows up in `hc_public_talk_list`. I'm not asserting on the float view here, since whether the host sees their own notice there is less certain. That needs a look before I add it.